The shopping cart screen is out of step with the rest of the app. It still navigates through the navigation graph for book details, seller pages, "more from this seller" and checkout, while other screens now open their detail pages on top of the current tab. It also still uses the old names for request, book and seller fields. Removing a coupon does not stick: the next reload sends the removed code again. A cart reply that arrives after the view is gone leaves the list stuck in loading. The cart should work again with the current models and navigation.

Today the cart fragment builds its CartRequest with cartIds, lastCountryId and lastCouponCode. It reads book.hasCover, book.imageUrl and book.originalPrice, and seller name, countryCode, postalCode and currencyCode. Book, seller and "more from seller" taps go through findNavController: book1 or seller1 is stashed, then a generated action is called. Checkout passes the cart as a Parcelable under "cart". These names no longer match the models and the API, which now use snake_case request fields (cart_id, country_id, coupon_code) and book and seller fields such as image, buildImageUrl, discountPrice, name1, country_short, zip_code and currency. So the renames are mechanical. I keep the price logic exactly as it is and only swap originalPrice for discountPrice. That includes the strike-through display and the footer sum, which adds each line's value once and not per quantity.

For navigation I follow what the other screens do. A book tap adds a book-results fragment into R.id.frame_shopping_cart with the book as JSON under "BOOKS_JSON", POSITION 0 and sourceIndex 4, and puts it on the back stack so Back returns to the cart. A seller tap no longer passes the cart's partial seller along. It shows a non-cancelable progress dialog, loads the seller by id, and lets a callback open the page, since a seller page needs the full record. "More from seller" and checkout move into click listener classes. Checkout has to decide between the account screen and the billing address, and that logic doesn't belong inline in the adapter. Those classes need access to the adapter and holders, so CouponCodeAdapter, CartItemViewHolder and CouponViewHolder stop being private, and CartAdapter exposes cart as a @JvmField.

Coupon removal is the real bug. The old handler sent lastCouponCode = null in the request and then called loadCarts. But loadCarts reads lastCouponCode from the default shared preferences, so the removed code goes straight back to the server. The new path calls removeCouponCode() behind a progress dialog. Its callback clears the stored lastCouponCode before reloading. Redeeming moves into a listener that stores the typed code and reloads. I have to make sure it keeps the old rule: empty input sends nothing, and the text is sent untrimmed. The info dialog behind both image buttons stays the same and is renamed handleClick.

In loadCarts the early return checked only isAdded. After onDestroyView the fragment can still be added while its binding is null. Also, the early return never cleared isLoading, so later loads were probably blocked. Now it returns when binding is null as well, and it resets isLoading before returning.

The companion helper addCartItem, which posted an orderItemId and quantity to addToCart, becomes removeCartItem. It takes a cart id and a cart item id and is handled by ShoppingCartCallback. Callers of addCartItem elsewhere still need a look, as do the callback classes this now relies on. The address form fragment changes in step: its fields become public so listeners can reach them.

Tests should pin down several things. After removing a coupon, the next getCarts request has a null coupon_code. A reply arriving after the view is destroyed returns without touching the binding and leaves isLoading false. A book tap adds exactly one fragment with those three arguments onto the back stack. The seller tap issues getSeller with the cart seller's id. Prices are formatted in the seller's currency field. An empty coupon field sends no request.